The guess and win game has only a happy-path test: both guesses right, the prize dialog appears, and the play is recorded. Nothing covers losing. We need a test showing that a wrong guess brings up the game's consolation message ("Better luck next time!") and that the play is still recorded, only without a prize. This matters because a regression in the loss path, such as a missing dialog or a prize wrongly awarded, would go unnoticed.

Right now guessesAndWins does all the navigation inline. It opens programs, scrolls the programs recycler to position 3, opens the game's landing page, clicks its button, steps with EngageSteps.next into the GuessWinGameActivity, and waits until its adapter is set. After that it clicks through the pages and checks the "You have won Nu. 20 cash" dialog and the prize value "11" in state().gamePlays. A second test for losing needs the same setup. Copying it would put two scroll positions and two step sequences in the file that could drift apart, so I'll move it into a static helper that returns the ready activity and have both tests call it.

In the loss test I click extraPanel on page 0 and then on page 1. I'm assuming the fake server's answers make that pair a wrong guess, given that the winning test takes a different path through the pages. I should check that against the fixture. The result comes back asynchronously, so I wait for guess.submitResponse to be non-null before I read the latest ShadowDialog. Otherwise I could pick up a stale dialog or none at all.

The test should check two things. First, the dialog text contains "Better luck next time!", which is the game's consolation. Second, the play is still stored in state().gamePlays, but its prize slot (index 2) is null. That confirms a losing play is recorded rather than dropped, and that no prize is attached to it.